The scheduling operators for single-value streams in package bc, and the view models and services that use them, refer to the reactive library only through short, unclear names such as h_2, g_2, i_2, e_2 and sb.b_2. Reading what these classes do, or checking them against the library's contract, means mapping every name back by hand. I want these classes written against the library's public types (Single, Scheduler, SingleObserver, Disposable and the related helpers), and the behaviour kept exactly as it is now, so the code can be reviewed and maintained with confidence.

Class c_2 is a subscribe-on style operator. It wraps a source and a scheduler. When an observer subscribes, it builds the parent a_2, passes it to the observer first, schedules the parent, and stores the returned task handle in parent.r, which is a sequential holder. Disposing the parent with d() clears both the upstream reference held in the parent's own atomic slot and the scheduled task in r. The sibling b_2 is the observe-on counterpart: it stores the value or error, then hands itself to the scheduler. None of this logic is wrong. The problem is that every type is named h_2, g_2, i_2, e_2 or sb.b_2, and every helper call goes through vb.b_2, so the disposal rules are hard to check.

My plan is to change the names only, in place. Base types, fields and constructor parameters become Single, Scheduler, SingleObserver, SequentialDisposable and io.reactivex.disposables.Disposable. The helper calls become DisposableHelper.f, h and e. The overridden entry points become subscribeActual, onSubscribe, onSuccess and onError. I am keeping the class names a_2, b_2 and c_2 and the field names q, r and s, so the scope stays small and no control flow moves. The comments about ordering still hold as written, so I keep them.

The order matters and must not move. The parent reaches the observer before anything is scheduled. Otherwise a dispose that arrives early would miss the task handle. In b_2, the value has to be stored before scheduling, because run reads it from the field. Outgoing calls such as observer.c(parent), q.b(value), q.a(e) and b.b(parent) still use the short method names. Whether those still resolve against the renamed interfaces needs a look when this compiles.

The same change carries on into OtpViewModel, DownloadService and other callers. There, CompositeDisposable, DisposableSingleObserver, Response, ResponseBody and Schedulers.newThread() replace the opaque names. Response fields become raw().code(), errorBody() and body(). A test should check three things. First, disposing the parent before the scheduler runs keeps the source from being subscribed. Second, success and error still reach the downstream observer. Third, d() clears both the upstream and the task slot.